The Compose code in our camera UI refers to the Compose runtime, UI and Kotlin types through placeholder names like ComposerHandle, ModifierCompanion and UnitValue, not their real framework names. This makes the code hard to read and check against Compose documentation. The padded sidebar-footer content, and the surrounding Compose files, should use the real framework types while rendering exactly as before.

PaddedLayoutContent is a three-argument lambda. It casts its first argument to ColumnContentScope and its second to ComposerHandle, and checks the third as an Integer. It then calls VerticalVideoLayoutKt.SidebarFooters with a modifier built from ModifierCompanion.INSTANCE. That modifier pads only the end edge, using mask 11 to default the other edges, and then adds horizontal padding. The lambda returns UnitValue.INSTANCE. These three names are placeholder aliases for androidx.compose.runtime.Composer, Modifier.Companion and kotlin.Unit. Other Compose files are moving to the same real types (Composer, ComposerImpl, Modifier, MutableState, Unit, Function0 and the lifecycle owners), so this lambda has to follow to stay consistent with them.

I keep the change to type references and imports only. The padding math, the mask of 11 and the argument order to SidebarFooters stay the same. I leave ColumnContentScope, ComposeUtils and LayoutModifiersKt alone in this file, because they may not have direct framework counterparts and need their own review. The declarations of SidebarFooters and paddingEdgesDefaults still need a check that their parameter types now accept Composer and Modifier. A layout snapshot test should confirm that the footers keep the same end and horizontal padding.